The patrol task detail screen and several other screens refer to the generated protocol message types in different ways. Some use nested names such as `BoardProtos.ClientRequest`, and others import the outer class and qualify it inline. We now want every screen to use the same flat names for these types, for example `BoardProtos$ClientRequest` and `BoardProtos$ClientRequest$Builder`, so the code builds against the proto classes consistently across the app. Nothing visible should change. Replies and task detail loading on this screen must send the same requests and react to results exactly as they do now.

The detail activity talks to the server in two places. `loadTaskDetail` builds a client request of type `TASK_PATROL_GET` carrying task detail params with the current `taskId`. `sendReplyRequest` builds a task patrol reply with id -1, the current user and the reply content, then wraps it in a request of type `TASK_PATROL_REPLY`. Two callbacks handle the answers. `detailCallback` fills the title and list, and `replyCallback` clears the `restored` flag, hides the form and appends a locally built reply. Each callback checks for `RESPONSE_DONE` before doing any of this. Every one of these steps names a protocol type through the nested import form, such as `ClientRequest`, `TaskPatrolReply.Builder` and `ResultCode`.

The need is about naming, not behaviour. Other screens (the favorites screen, the worklog post screen and the patrol post screen) are being moved to the flat names such as `BoardProtos$ClientRequest`, with a separate import for each `$Builder`. If this file keeps the old nested form, the project ends up with two ways of naming the same types. That mix probably will not build cleanly against the proto classes in the form we now want to reference. I want one form everywhere.

I could write the qualified name inline, as the patrol post screen did before with `BoardProtos.Customer`. I could also keep a single outer import and write `BoardProtos.X`. Neither gives the flat form we are standardising on. A dotted builder like `TaskPatrolReply.Builder` also no longer fits, because under the flat naming each builder is its own name. For that reason I import every message type this file touches, and every builder it declares a variable of, directly: `ClientRequest`, `ClientResponse`, `RequestType`, `ResultCode`, `TaskPatrol`, `TaskPatrolDetail`, `TaskPatrolDetailParams` and `TaskPatrolReply`, plus the builders for `ClientRequest`, `TaskPatrolDetailParams` and `TaskPatrolReply`. Unqualified uses such as `TaskPatrol tp` or the loop variables over `getDetailList` and `getRepliesList` then become the flat names.

Some spots need care. `sendReplyRequest` chains `newBuilder()` straight into `build()`. That only needs the message type, not a builder import, but the reply builder variable does need `BoardProtos$TaskPatrolReply$Builder`. The same applies to `loadTaskDetail`, which holds both a request builder and a params builder in local variables. The enum constants `TASK_PATROL_REPLY`, `TASK_PATROL_GET` and `RESPONSE_DONE` have to be reached through the renamed enum types. The callback parameter type in both `runOnUiThread` overrides must match what `HttpRpcCallback` declares. That base class probably needs the same renaming, and I still need to check it along with the adapters that receive these values through `ValueFlag`.

Behaviour must stay exactly as it is. The reply is still built with id -1. Images are still taken from the first reply in the response. Detail items still come before replies, and all of them are still flagged disabled. The `RESPONSE_DONE` checks are unchanged. I am only renaming types, and I will not reorder or touch any of the logic.

For verification, the main check is that the project compiles with no leftover nested references in this file or its neighbours. Beyond that, a test should pin down three things. A detail load sends `TASK_PATROL_GET` with the right task id in its params. A reply send produces `TASK_PATROL_REPLY` containing a reply with id -1 and the entered content. A successful detail response yields a list with details first and replies after, all disabled. A non-done result code should leave the screen untouched in both callbacks.